Screens that show their first child use a mix of names for the same "make this the container's root" operation. The daily program master screen should use the one canonical call, so readers can tell a root child from a back-stack push and the entry-screen behaviour stays unchanged.

Right now the master fragment picks its first child from the state it was given. An activity opens DailyActivityCardFragment. An initial tab of SPECIAL_OFFERS opens SpecialOffersFragment. Any other tab opens DailyProgramTimeFragment. With neither, it opens DailyProgramHomeFragment. All four go through showChild. In the container base class, showChild is one of many aliases that just forward to pushRootFragment, while the similar-sounding showFragment does something else: it pushes an unnamed back-stack entry. That near-collision is the real hazard, so I want each call site to name pushRootFragment directly, as the passenger-selection and food-and-beverage screens are being changed to do.

Because showChild only delegates, switching the four calls should not change behaviour. The branch order and the tab condition stay as they are. A test should drive each of the four branches and check that the matching fragment becomes the container's content with no extra back-stack entry. It should also check that a recreated fragment keeps its restored child rather than adding a second one, though that depends on the enclosing condition, which I still need to check.